The YSDK implementation's web dialog setup still casts the result of findViewById to WebView and casts the window layout params back to WindowManager.LayoutParams before applying them. Both casts are redundant noise that lint flags. They should go so this code matches the other channel implementations, with no behaviour change.

Inside the dialog in YSDKImp, the "juhewv" WebView is looked up by a resource identifier and cast to WebView. Later, after the width and height are set (height to 0.6 of the screen in one branch), params is passed to getWindow().setAttributes through a fully qualified cast to android.view.WindowManager.LayoutParams. With a compile SDK whose Dialog.findViewById is generic, probably 26 or later, the first cast adds nothing. The second is only redundant if params is already typed as WindowManager.LayoutParams. I still need to check that declaration, because if it is ViewGroup.LayoutParams, dropping the cast will not compile.

I prefer typing params precisely and dropping the cast over keeping a cast justified by a comment, which is how the VIVO and YoFi versions read today. The same cleanup goes through YoFiImp, VIVOImp, ZhongChenImp, BiliImp, YuMingImp, DefaultImp, YsdkLoginView and MainActivity, so everything stays consistent. Any imports left unused afterwards go too. Runtime behaviour must not change, so a build is the real check. A quick manual look should confirm the dialog still gets the same proportions in portrait and landscape.